Several identifiers in the student app's Java code are misspelled or misleading, and that makes the code harder to read and search. Examples are a method named "changeScreenOratation", a field called "action" that actually holds the RtComp component, a chat list called "mContextListView", and fields spelled "cancle", "replay", "Intor" and "pride" where cancel, reply, intro and price are meant. The identifiers should read correctly and say what they hold. Behaviour must stay exactly the same. Layout resource ids such as cancle_order_bt, replay_edit and pride_txt are out of scope and keep their current names.

In BroadcastActivity the orientation toggle is a public method spelled changeScreenOratation. Two places call it: the doc view's onDoubleClicked callback and the manual double-tap detector, which calls it when secClick - firClick < 400. The onKeyDown comment also refers to it by that name. The RtComp instance is kept in a field named action. It is created with new RtComp(this, this) and initialised through initWithGensee(p). The ListView that displays chat messages is mContextListView. It is bound to R.id.chat_context_listview, given the OnChatAdapter, and passed to mOnChatAdapter.init together with mUserID inside mHandler.

None of this is a functional bug. The names are wrong or misleading. "action" reads like a verb or an intent rather than a communication component. "Context" clashes with Android's Context type, even though this view is simply the chat list. Together with the "Oratation" misspelling, these names make the code harder to grep and harder to understand. I'm renaming them to changeScreenOrientation, rtComp and mChatListView. All the renames stay within this class: the private fields go everywhere they are used, and the method goes to both call sites and the comment. The method is public, so another file might call it. I need to search the project for changeScreenOratation before I'm sure the rename is complete.

The same clean-up covers the sibling classes. VideoFragment1 gets classIntor → classIntro. JudgementActivity and VideoJudgeActivity get replayEdit → replyEdit. AllOrderAdapter gets cancle_order_bt → cancel_order_bt in its ViewHolder, and AttentionAdapter gets cancleAttenBt → cancelAttenBt. LiveAdapter gets prideTxt → priceTxt. Two of the adapters call activity methods, o.cancleOrder and a.cancleAttention, and those become cancelOrder and cancelAttention. That means OrderActivity and AttentionActivity have to rename their method declarations at the same moment, or the build breaks. Those files are outside this class, and I'll update them alongside the adapters.

I could also rename the resource ids to match, for example cancle_order_bt, replay_edit, pride_txt and chat_context_listview. I'm deliberately leaving them alone. Renaming an id means editing the XML layouts, and any layout, style or other reference I miss only fails at build time or lookup time. It would also grow a readability clean-up into resource churn. The Java names carry the meaning for readers, and the ids can stay as opaque keys. So findViewById(R.id.cancle_order_bt) and the other calls keep their current arguments.

Edge cases are few because everything is a rename. Anonymous inner classes capture the fields by name, including the OnChatAdapter handler, the double-click listeners and the OnClickListeners in the adapters, so every one of those references has to move together with its field. Any reflection or string-based lookup of these names would break without a compile error. I don't expect that in view code, but a quick search for the old names as strings is cheap. Comments that mention the old names, such as the one in onKeyDown, should be updated so they don't point to something that no longer exists.

For verification, compilation is the main check, since any missed reference fails the build. Behaviour should then be unchanged, and a smoke test should confirm it. Double-tapping the doc view and the video area still toggles orientation. Back in landscape returns to portrait rather than finishing. Chat messages still fill the list. Cancel buttons still call through to the activities with the same arguments. Empty reviews are still rejected with the same toast, and the price label still shows 免费 only for the exact string "0".